On the scan screens, pressing Enter or the keyboard's done button in the barcode box sometimes does nothing. The action is consumed, but no lookup runs. Every editor action from that box should search the entered code. Otherwise operators on some devices or keyboards cannot submit typed or scanned barcodes.

Today the barcodeEdt editor-action listener calls doSearchBarcode only when the event is null or its action is KeyEvent.ACTION_DOWN. It returns true in every case, so any other event is swallowed without a search. That probably covers an ACTION_UP-only Enter from some input methods or scanner wedges. The field looks dead to the user, and nothing else handles the key because it was already consumed. I will drop the event check so every callback runs doSearchBarcode on the trimmed text and still returns true. The KeyEvent import then goes unused and can be removed. The same guard appears in many fragments, so each one gets the identical edit.

The obvious risk is a device that delivers both down and up for one press. That would now trigger two searches. I still need to check whether doSearchBarcode tolerates a repeat or an empty string. A test should fire the editor action with a null event, with ACTION_DOWN and with ACTION_UP, and confirm a search each time.